The order detail screen starts countdown timers, one counting down fifteen days from a creation time and one counting to an end_time, but these timers are never stopped. Each time the order data reloads, which happens after cancel, confirm, payment and on restart, a new timer starts while the old one keeps ticking. Timers also keep running after the screen is closed. This leaves stale timers overwriting the countdown text and doing work for an activity that is gone. Only one live timer of each kind should exist, and none should outlive the screen.

Right now, inside the onSuccess callback of getData, two CountDownTimer instances are created as local variables, countDownTimer in the fifteen-day branch and countDownTimer1 in the end_time branch. Because they are locals, nothing keeps a reference after the callback returns, so nothing can ever cancel them. The comment in onTick admits that the timer is not tied to the activity lifecycle. The only guard is the isFinishing check before writing text. That check stops writes after the activity finishes. It does nothing about reloads: getData runs again after cancel, confirm, payment and onRestart, and each run can start a fresh timer while the earlier ones keep writing into the same views.

I'll make both timers fields of the activity. At the start of onSuccess, right after data1 is assigned and before the views are reset, I cancel whichever timers exist. Then the status switch can create new ones without earlier ones still running. That matches the existing rule that every section is reset to GONE before the switch, so the previous status leaves nothing behind. Since the new timers are assigned to the same fields, the null checks matter only on the first load or when a branch never ran. onDestroy cancels both as well, after unregistering from EventBus. I'm keeping the isFinishing check in onTick as a second guard and updating its comment to say the timer is now cancelled on reload and in onDestroy.

One edge case: when end_time is at or before now, countDownTimer1 is still built and finishes at once. Cancelling an already-finished timer is harmless. A test should reload the screen several times and confirm that only one countdown updates tv_djs. It should also confirm that no onTick fires after the activity is destroyed.